With weaponsAreDestructive turned off, the Japanese torpedo still breaks blocks. Underwater it always uses the full TNT-style interaction, whatever the config says. On land, non-destructive mode still uses the BLOCK interaction, which also destroys terrain. A server owner who disables destructive weapons expects no block damage from any weapon in the mod. Separately, after an underwater blast the torpedo refills every cleared liquid cell with plain default water. Cells that held lava or flowing water come back as something different. The restored cells should hold whatever was there before.

Right now boom-time logic in WWFGBombJPNEntity has two branches. The underwater branch scans a cube of radius 11 and records every cell that matches Blocks.WATER or is any LiquidBlock. It sets each recorded cell to air with flag 18 and then explodes with Level.ExplosionInteraction.TNT unconditionally. The over-land branch picks TNT when isDestructive is true and BLOCK otherwise. BLOCK still breaks blocks, so neither branch actually honours a false weaponsAreDestructive. That is the root cause: the config flag is never mapped to an interaction that leaves terrain alone.

The fix is to choose TNT when destructive and NONE otherwise in both branches. I do not keep BLOCK as the fallback. The point of the config is that nothing breaks, and NONE is the interaction that gives that. The underwater path still clears liquid first and restores it later either way. That part is about making the blast behave sensibly under water, not about terrain damage, so it stays regardless of the flag.

For restoration, the recorded positions currently live in a List<BlockPos>. One second later, on the server thread, every position that is still air gets Blocks.WATER.defaultBlockState(). Because the scan also matches any LiquidBlock, a lava cell comes back as water, and a flowing-water level becomes a source. I switch to a Map<BlockPos, BlockState> that stores the state seen during the scan and writes that exact state back. A map also quietly handles duplicates, though the cube scan should not produce any. The "still air" guard stays, so blocks placed or pushed into the crater during the wait are kept. Waterlogged blocks are not LiquidBlocks, so they are neither recorded nor touched. The US torpedo carries the same logic and the generic bomb base class the same BLOCK fallback, and both need the same treatment. The shared test helper should probably become type-agnostic so it can drop any of these entities.

A test should drop each weapon type over a stone slab, once with the config true and once false. It should assert that the explosion centre lands on the ground. It should also assert that the set of blocks to blow and the stone under the impact point are non-empty or broken exactly when destructive is true. For the underwater case, a test should check that the water returns after the delay. Ideally it would also check that a non-water liquid cell comes back as its own state rather than as water.